In `reloadResults`, the request URL is held in a one-letter local, `u`, which makes the method harder to read next to the comments that talk about "the same URL". The name should say what it holds, and the method's behaviour should stay exactly the same.

`reloadResults` builds the request string from `query` plus the `&tip_lekarne=` parameter with `getPharmacyType()`. When `pageRequested` is set, it appends `&page=` and `loader.nextPage()`, which is read from the previous loader before that loader is replaced. It then compares the string against `lastUrl` and, only if they differ, stores it and starts a new `ProductPageFetchTask`, passing the old loader. All of this runs through a local named `u`. A reader has to trace `u` back to see that it is the URL that the comments and `lastUrl` refer to. Renaming it to `url` fixes that.

This is only a rename. The string building, the order of reading `nextPage()`, the `equals` check and the listener setup all stay as they are. The one thing to check is that no field or parameter named `url` is in scope for this class, so the new local does not shadow one. I don't think a new test is needed. The existing behaviour is still worth pinning: a repeated identical URL is skipped, and the page number is appended only when `pageRequested` is true.